The check that a page's title sits directly under the top bar with nothing above it exists twice. JobsCTest has it as a private helper, and JobsBTest has it written inline for the exhibition detail page. It should live in one place that every job test can use, so the two copies cannot drift apart.

JobsCTest has a private static titleUnderBar(back, title). It takes the parent of the back view as the bar, reads the on-screen locations of the bar and the title, and asserts that the title's top equals the bar's top plus the bar's height. JobsBTest repeats the same arithmetic inline after fetching rl_back's parent and detail.tvText, with the same message, "the title right under the bar". Both test classes extend JobTest, so that base class is the natural home. I'll move the helper there as protected static with the same body.

After the move, JobsCTest drops its private copy. Its existing calls should then resolve to the inherited method without any edits. JobsBTest replaces its inline block with a call that passes rl_back and tvText. JobTest needs a static import of assertEquals, since it currently imports only assertNotNull and assertTrue. Because the assertion and its message stay the same, the tests should check exactly what they checked before.